The shared base class for the SDK context chain handlers is named SDKBaseHandler, an all-caps acronym that breaks the camel-case convention used elsewhere (for example ConfigurationSdkHandler). Every handler extending it should refer to it consistently under the convention-following name so the codebase reads uniformly and builds cleanly.

FetchSrvDetailsAnchor imports the base handler from the awsdkcontext.handlers package and extends it while also implementing SDKContextHelper.AWContextCallBack. The base class is being renamed to SdkBaseHandler, so this file's import and its extends clause both have to follow, or it stops compiling. Nothing about the handler's behaviour, TAG, or callback implementation changes; it is purely a reference update. I am not touching SDKContextHelper, SDKDataModel or the other SDK-prefixed types here, because the rename covers only the base handler, and widening the scope would make the change much larger.

The same update applies to every subclass. Those in the handlers package need only the extends clause, while those elsewhere, like this one, also need the import fixed. The rest of the project probably has further references that still need a look, such as chain setup code or tests that mention the old name. There is no runtime logic to test. The check is that the whole project compiles and the existing chain tests still pass.